Our Compose content blocks and click callbacks signal "done, no value" by returning a constant called S3.r_2.a. The name is unclear: nobody reading these classes can tell it is simply Kotlin's Unit. The switch-based block that renders checklist items, report sections, user rows, notifications and schedule filters uses it, and so do many other actions and content lambdas across the plan, checklist, salary, tasks and hookah screens. We want every such callback to return the standard Kotlin Unit value, so the code reads plainly and depends on nothing obscure. Behaviour must not change.

In ComposeBlock, the entry method switches on a kind value. Cases 0 to 5 each cast the captured primary, secondary and extra objects. The default branch catches any kind outside that range and renders ScheduleFilterRow, taking the modifier from secondary and the callback from extra. Each branch calls one composable, such as l5.b, ChecklistScreenKt.ItemList, ReportComposables.ReportSection, g6.a, i6.b or k6.b, and then returns S3.r_2.a. The same constant ends the a() methods of PlanTaskAction, ToggleLeftAction, CameraPermissionRequest and the other small c4.a_2 and c4.e_2 implementations. IndexedStateUpdate shows what it is: it assigns S3.r_2.a to a local declared as kotlin.Unit. So the constant is a Unit value, reached through a holder whose name tells a reader nothing.

The fix is to return Unit.INSTANCE and add an import of kotlin.Unit to each file. Unit.INSTANCE is the value Kotlin itself uses for a function that returns nothing. It makes the intent obvious. It also removes the dependence on S3.r_2, which otherwise would have to be documented or kept stable. I could instead alias the constant in one local helper, but that keeps an indirection for no gain. I could return null, since the interfaces return Object, but Kotlin callers of these function types expect a real Unit, and null could break them. In IndexedStateUpdate the local keeps its fully qualified kotlin.Unit type, and only its initializer changes.

The risk is identity. If any caller compares a result against S3.r_2.a by reference, or if that field is not actually the Unit.INSTANCE singleton, then returning Unit.INSTANCE could change the outcome. The kotlin.Unit typing makes it very probably the same object, but I still need to check how S3.r_2.a is initialized, and search for any place that reads the field besides these return statements. Every branch of ComposeBlock needs the change, including the default branch, so that no path still returns the old value. The same replacement goes through all the other implementations, including both CameraPermissionRequest classes. The one import per file is the only other edit.

A test should run ComposeBlock with each kind from 0 to 5 and with one kind outside that range, using fake composables where needed. It should assert that every result is the same object as Unit.INSTANCE. For a few plain actions, such as PlanTaskAction and EmployeeSelectAction, it should check that a() still invokes its callback exactly once, with the captured argument (for EmployeeSelectAction, an EmployeeFilterUpdate built from the captured isAssigned flag and employee), and returns Unit.INSTANCE.